In the Giphy picker, fast typing in the search field can end up showing results for an older query instead of the current text. This happens when an earlier Giphy request finishes after a later one. The grid should always reflect the most recent search, or trending when the field is empty, so results match what the user typed.

Right now `load()` creates a `GPHApiClient` and calls `trending` or `search`, passing `this::onLoaded` as the callback. It is probably scheduled through the `search` runnable as the user types. Each call is independent, and nothing links a response to the query that produced it. If an earlier request is slower than a later one, its late arrival overwrites the newer results in `onLoaded`. The trending and search paths share the problem, for example when the user clears the field while a search is still pending.

I'll number each `load()` with a counter and check inside the callback that the response belongs to the latest request before handing it to `onLoaded`. Stale responses get dropped. The alternative is cancelling the earlier call, which depends on how the client's calls can be cancelled, and that still needs a look. Tagging is simpler and covers both paths the same way. I'll mark the counter volatile in case the callback runs off the main thread. The empty API key path increments the counter too, so a late reply from before the key was cleared is discarded. A test should fire two loads, complete the first after the second, and check that only the second's items reach the adapter.